The map label widget draws its zig-zag "compressed range" marker wrongly in vertical orientation. The marker always uses horizontal geometry, so on a vertical map it ends up in the wrong place and oriented the wrong way. A few related glitches show up too. Compression markers can persist across redraws after a range no longer needs them. A trailing gap exactly one unit wide at the upper bound is never drawn as a hole. Moving the slider to the highlighted item misbehaves when no slider exists. Vertical maps should show the marker across the bar's width at the right position, and these edge cases should behave correctly.

In the painting code, when an item has ziggies > 0, I compute middle from bounds.x plus the item's offset from slider_start plus half its length. I then draw three short lines spanning truebounds.height with a small ±2 horizontal wobble. That only makes sense horizontally. When is_vertical is set, items run along y, so middle has to start from bounds.y. The zig-zag has to span truebounds.width with a ±2 wobble in y. I'll branch on is_vertical and mirror the geometry: use width/6 and width*7/12 in place of height/6 and height*7/12, and swap the axes in each drawLine. The horizontal branch stays exactly as it is. I'm keeping the existing proportions instead of writing one axis-generic routine, so horizontal output can't change.

The other fixes are small. moveSliderToHighlight returns early only when slider is null AND highlight_item >= 0. So a null slider with no highlight falls through and probably dereferences slider. The guard should be just slider == null. When building hole items, the trailing hole is added only if s < upper_bound. The comment says the hole runs up to upper_bound inclusive, so s == upper_bound is a one-unit hole that gets dropped. That needs to be <=. In the sizing loop, item.ziggies is apparently only ever set, never cleared. So an item that was compressed once keeps its marker after a resize or bound change. I'll reset it to 0 at the top of each iteration. I still need to check that nothing reads ziggies between computations and expects the old value.

For tests: a vertical map with a compressed item should draw lines whose x span equals truebounds.width, centred on the item's y midpoint. Horizontal output should be unchanged. A range whose last covered value is upper_bound−1 should yield a single-unit trailing hole. An item compressed at one size should lose ziggies after relayout at a size where it fits. And moveSliderToHighlight with a null slider should simply return.